The broadcast load-testing executor still calls the old WebSocket methods for connecting, checking the connection and sending chat messages. Those calls now need to match the reworked socket API, so that the test can still open many user sockets and push messages through them.

BroadcastTesting sets a fake user id for each iteration, creates a WebSocket for it, stores it in webSockets and connects it. Later, sendSocketMessage checks that the socket is up before sending a message of a given type with a 400 argument. The socket API was reworked in other places. Timers now calls connect(null) instead of checkAndConnect and uses isConnected(). ChatLoader now calls buildAndSendChatMessage, which takes one more argument than the old call, placed right before the trailing integer. This test code still uses connectWebSocket, isServerConnected and sendMessage. It probably won't build until it follows the same API.

I'll make the same swaps the other callers made. For connecting I call connect(null), as Timers does. For the check I call isConnected(). For sending I call buildAndSendChatMessage and pass null for the new parameter, as ChatLoader does, keeping every other argument in its place. I keep the behaviour the same, including returning false when the socket is disconnected. A check is worth making that connect(null) on a new socket really opens a connection for the user id that was just set. After that, a run of the broadcast test should show messages arriving for each user.